The generated dependency-injection component is hard to read because its provider fields are named after things they do not provide. For example, presenterProvider yields the PersonRepository, filterPresenterProvider yields the MovieDbLinkOpener, and preferencesProvider yields the TitleRepository. Comments try to explain the mapping. The two PersonService bindings are also called "session" and "detail", which says nothing about how they differ: one applies the user's language and the other does not. Each field and binding should be named for what it supplies, so the wiring can be checked at a glance and nobody swaps them by mistake.

Right now `initialize` assigns a set of `Provider` fields whose names are unrelated to their types. `presenterProvider` holds the PersonRepository. `personRepositoryProvider` holds the FilterModel. `personDetailProvider` holds the SearchService. `preferenceProvider` holds the TitleRecentDao. The class carries a comment telling the reader to ignore the names and read the type parameter instead. That is a sign the names are actively misleading. Every injector method repeats the confusion: `injectPersonFilmographyFragment` passes `personRepositoryProvider.get()` to `setFilters`, which looks wrong but is correct.

The PersonService pair is the riskiest part. `sessionRepositoryProvider` comes from `SessionServiceFactory`, which calls `ApiModule.provideSessionService`. That method builds the service with a `LanguageInterceptor`. `detailRepositoryProvider` comes from `DetailServiceFactory` via `provideDetailService`, which builds a plain service with no interceptor. Both have the same type, so the compiler cannot tell them apart. `PersonRepositoryFactory.create` takes the session one first and the detail one second. Neither "session" nor "detail" tells me which one is language-aware.

I want to rename every field after the type it provides: `personRepositoryProvider`, `filterModelProvider`, `searchServiceProvider`, `titleRecentDaoProvider`, `errorMapperProvider`, and so on. I also want to rename the two module methods to `providePersonService` and `provideDefaultLanguagePersonService`, with matching factory classes, so the difference is in the name itself. With that done, the explanatory comments about mismatched names and the note in `injectPreferencesFragmentMembers` can go. I'd rather do this than write better comments. The comments already exist and did not make the code trustworthy, and names are checked at every use site while comments are not.

This is meant to be behaviour-neutral, so a few things must not move. The language-tagged service must still be the first PersonService argument to `PersonRepositoryFactory.create`. A swap there would compile cleanly and silently change which requests carry the language. I'll keep a short comment on that ordering. The assignment order matters in places. The DisplaySettings provider must exist before the filter model, the TitleRecentDao before the TitleRepository, and the event bus before the PersonRepository. `eventBusProvider` stays un-wrapped by `DoubleCheck`, and the injectors keep building their bus from `appModule` directly. Both PersonService providers still receive the same `apiClientProvider`, and both DAO factories still share `daoSessionProvider`.

Outside this component, `ApiModule` needs its two methods renamed. The old `SessionServiceFactory` and `DetailServiceFactory` are probably no longer referenced once the new factories exist and can be deleted. I still need to look for any other callers of `provideSessionService` or `provideDetailService`. Each injector method must switch to the new field names, and I'll check that each setter still receives the same type it did before. The easy slip is the misnamed `personRepositoryProvider`, which changes meaning from FilterModel to PersonRepository.

For tests, the important thing to pin down is that the wiring did not move. A component-level test should confirm three things. First, the PersonRepository is built with the language-interceptor service in the first PersonService slot. Second, the filmography fragment receives a FilterModel in `setFilters` and the PersonRepository in `setPersonRepository`. Third, the preferences fragment gets the PersonRepository as its history repository and the TitleRepository as its cache manager. It is also worth asserting that the scoped providers still hand out the same instance on repeated `get()` calls.